The SNMP MIB analysis ruleset and the code around it still cast values read from the property tables (m_vars, m_vls, fieldTable and similar) to String, and in one place cast the managed entity to DestaManagedEntity. The tables already hand back String, so these casts are probably redundant: they clutter the code and likely trigger unnecessary-cast warnings that hide real ones. I want them gone across the analyzers, rules and callout builders, with nothing else changing. Validation, config-change detection, firmware tracking, health status and callout fields must behave exactly as they do now.

In the SNMP MIB ruleset, almost every read from m_vars or m_vls goes through a (String) cast. This covers the GUID, serial number, product number, management URL, firmware version, description, manufacturer and health status. Yet several neighbouring lines already assign m_vls.get(...) straight to a String with no cast, such as vls_family, vls_description and vls_manufacturer. So the table's get already returns String, and the casts add nothing. In another file the field table is declared as HashtableIgnoreCase<String, String>, which fits the idea that these tables are generic over String values. The casts are probably left over from a time when the tables were raw.

The event built in the BadMIBData path also casts m_entity to DestaManagedEntity before passing it to the DESTAAnalysisEvent constructor. Before I drop that cast, I need to confirm that m_entity is declared as DestaManagedEntity, or as a type the constructor accepts, so that the call still resolves to the same overload. If the field turns out to be a wider type, removing the cast would either fail to compile or pick a different constructor, and that would be a real change in behaviour, not a cleanup.

I could silence the warnings with an annotation, or leave the casts alone as harmless. Neither is good. Suppression would hide real warnings too, and the extra casts make readers wonder whether some value might not be a String. Removing them is simply more accurate, because the declared types already say what the values are.

The edge cases are about null. A cast on null passes silently, so taking it away changes nothing about when null comes back. The null and empty checks in validateData and in the update methods keep doing the same job. A null MIB value still leaves the stored value untouched, and a missing GUID, serial number or product number still makes validation fail. The firmware value is still trimmed before it is checked and compared. Where a value goes into Integer.parseInt, as in VLS, WEBES and NetCitizen2DataAnalyzer, a missing value still throws NumberFormatException and lands in the same catch, so expiry, gestation, severity, notification mode and health keep their fallbacks. Overload resolution is also unaffected, because calls like equalsIgnoreCase and parseInt already take a String.

The same cleanup belongs in the related code that reads these tables: WEBES key generation and callout expiry and gestation, the VLS callout building, NetCitizen2DataAnalyzer's health and name lookup, and the getCalloutDetails builders that read fieldTable. I should search the project for any other place where a String-typed table's get is cast to String and handle it the same way, so the warnings do not just move somewhere else. Anywhere a table is still raw has to keep its cast for now.

The main check is that everything compiles cleanly and the unnecessary-cast warnings are gone. For behaviour, tests should show that validateData still rejects a null or empty GUID, serial number or product number. They should show that a reported value differing only in case is not rewritten, and that a null MIB value leaves the stored one alone. They should also cover whitespace around the firmware version, and the health status path. For the other files, a missing expiry or severity should still use its default.